The notify-merchant info screen, which shows a single consumption message fetched by an int "coid" extra, has no ARouter route path. Like the other activities in the app, it needs one so callers can open it by path instead of depending on the class directly.

Right now NotifyMerchantInfoActivity is a plain BaseActivity subclass with no route registration. Nothing can open it through ARouter, so callers probably build an explicit Intent against the class. I'm giving all these activities routes, so this one should follow the same pattern as the others. That means a @Route annotation with a path constant from RouterUrl, here RouterUrl.NOTIFYMERCHANTINFO. Using the shared constant rather than an inline string keeps every path in one place and lets callers reference the same value.

RouterUrl needs to define NOTIFYMERCHANTINFO with a unique, valid path, and ARouter's annotation processor must be set up for this module. Both still need a check. The activity reads "coid" as an int, so navigation by path has to pass it with withInt, or the lookup gets the wrong value. A test should navigate by the path and confirm the activity starts with the id it was given.